The add/edit task screen has several problems with recurring tasks. The weekday field always shows even when the task repeats monthly, and the month-day field stays hidden. Saving never checks the weekday or month date for the chosen repetition type, because validation only runs when the weekday field literally contains "WEEKLY" or "MONTHLY". Typing a non-numeric month date such as "abc" crashes the app instead of failing validation. When editing a task whose dates are stored as dd/MM/yyyy (optionally with HH:mm) rather than in the server format, the start date, end date and end time fields come up blank. All four should work.

In the non-one-time branch of the visibility setup, the code shows the forever checkbox and always makes `ll_week` visible, whatever `taskType` is. `ll_month` is never touched in that branch, so a monthly task shows a weekday picker and no month-date picker. I want `ll_week` visible only when `taskType` is "WEEKLY" and `ll_month` visible only when it is "MONTHLY", with both set to GONE otherwise. That way switching types cannot leave a stale field on screen.

The validation bug is plain from its own comment. Both branches compare the text of `autoCompleteTvWeekDay` against "WEEKLY" and "MONTHLY". That field holds a day name, so neither branch ever runs, and both `validateTaskTypeAndWeekDayAtv` and `validateMonthDateAtv` are effectively dead. The repetition type the user picked is already held in `selectedRepetationType`, which the edit path fills from `taskModel.repetationType`. Comparing that value, ignoring case, is the right condition. I keep the nested checks as they are, so only the gate changes, and I rewrite the comment so it describes the new behaviour.

Once the month branch actually runs, the month-date matcher becomes reachable with user text. It calls `trim().toInt()` inside the loop over `monthDayList`, after the empty check, so "abc" throws NumberFormatException. Switching to `toIntOrNull()` makes bad input yield null. Null never equals an item, so the function falls through to its false result and the normal error path. I prefer this to wrapping the call in try/catch because it keeps the loop's structure intact. I'll update the comment there too.

For edit mode, `getFormattedDate` is called with only the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz". Its body isn't part of the lines I'm working from, but the blank fields for tasks stored in dd/MM/yyyy suggest it returns an empty string when parsing fails. I still need to confirm that, because my fallback depends on the empty result. I'll add a small private helper that tries the server pattern first. If the result is empty, it tries "dd/MM/yyyy HH:mm" when the trimmed value contains a space, and "dd/MM/yyyy" otherwise. The three `setText` calls for start date, end date and end time will use the helper. `startDateMillis` still goes through `DateUtils.getMilliFromDate` with the server pattern only. I'm leaving that as it is, though the end-date picker minimum may stay wrong for locally formatted dates, and it's worth a look later.

Edge cases: if `date` is null, the helper passes null through, and it should come back empty as long as `getFormattedDate` already tolerates null for the server attempt. A date-only value asked for "HH:mm" gives "00:00", which is acceptable. For visibility, `taskType` may differ in case from "WEEKLY". The visibility check uses exact equality while validation ignores case, so I should check how `taskType` is produced.

Tests should cover several things. A weekly selection with an empty or invalid weekday must fail validation, and so must a monthly selection with "abc" or an out-of-list number, without crashing. Valid values must pass. Only the matching field should be visible for each type. Editing tasks whose dates are in server format, "dd/MM/yyyy", and "dd/MM/yyyy HH:mm" should fill all three date and time fields correctly.